The height cap on ExpandableText's expanded text is wrong on any display whose density is not 1. The window's pixel height is treated as if it were dp, so the cap is too large on high-density screens. The cap should be the intended fraction of the real window height.

Right now screenHeight is LocalWindowInfo.current.containerSize.height.dp. containerSize is an IntSize in pixels, and calling .dp on that number reinterprets the pixel count as dp without converting it. On a 3x device, a 2000 px window becomes 2000 dp instead of about 667 dp. collapsedHeight then comes out roughly three times too tall, so the expanded text may never reach its cap or scroll inside it.

The fix is to convert through LocalDensity with toDp() inside with(LocalDensity.current). I could read LocalConfiguration's screenHeightDp instead, but that describes the screen rather than the window container and would give wrong results in split-screen. Keeping LocalWindowInfo and adding the density conversion keeps the current source of the size. The comment's example also needs to say "dp" so the units are clear.

A test should set a density other than 1 and a known container size, then check that the cap equals the pixel height divided by density, times collapsedFraction.